The money-transfer sender screen sends its requests to the web service over plain HTTP. These requests carry the transaction password, the sender id and the account credentials. All money-transfer traffic from the app should go to the web service over HTTPS, so that these values are not sent in the clear.

In MT_All_Senders, two background calls pass a hard-coded http:// address to objRestfull.URLCaller. One posts trans_pwd and sender_id. The other posts the stored GlobalConstant.Password along with applnType. The fix is to switch both literals to https://, keeping the same host and path. I could pull the address into one shared constant, but the screens that go with this one each use their own literal, some with different hosts. So the smallest consistent move is to change the scheme in place here and in the matching calls on the other money-transfer screens, including the KYC upload and docs addresses.

Response handling stays as it is: the checks for "response_code", "[]" and "message". One edge case is that URLCaller and the server must accept TLS. The server's certificate and any network security config still need a look, because a handshake failure would surface as an error string and not as JSON. A test should pin that these calls build https URLs and still parse the normal replies.